Across the app, log calls pass the severity as a bare literal 6. That number does not say what level it means, so readers have to look it up or guess. I want every such call to use Android's named log-level constant, so the severity is obvious and consistent wherever it appears.

Right now LogoutJob calls Logger.log with the literal 6 in three places: the finally block that runs on every exit path, including the RESCHEDULE return, plus onCancel and onReschedule. Many other classes do the same, including SyncProfileJob, IndexFailureListener, the use cases, the mappers and the Kotlin AppUpdateActivity. The number 6 is the value of android.util.Log.ERROR, so I can swap in Log.ERROR and the logged level stays exactly the same. I don't add a project-local constant, because the platform already names this value and Logger probably compares against those same levels anyway, though I should check how it interprets the int.

In each file I add the android.util.Log import, in both the Java and the Kotlin sources. The messages and control flow stay as they are. I'm not reclassifying any severities here, even though calls like "Job Completed" arguably don't deserve ERROR. That would be a separate change. The other files that still use the literal need the same treatment. No behavioural test is needed beyond confirming the build compiles and the levels stay identical.